Cancelling a change-avatar request in the user center does not stop the upload. Only the listener and the timeout are cleared, so the request keeps running in the background and its late response is still handled. Cancelling should abort the network request. Callbacks from a cancelled or superseded request should then be ignored, so stale results never reach the task.

Right now `cancel()` nulls `mListener` and calls `mHandler.removeCallbacksAndMessages(null)`. Its doc comment says a later response is logged but not delivered. `mCall` is never cancelled, so the upload runs to completion. When it finishes, `onResponse` or `onFailure` still runs through its success or `onFail` path. If the task was cancelled and then restarted, a callback from the old call could also act on state that now belongs to the new one.

My plan is to call `mCall.cancel()` in `cancel()`, guarded with a null check because the call may never have been created. Cancelling a Retrofit call probably makes it deliver `onFailure`, which would turn a user cancel into a "网络错误" failure. To prevent that, both callbacks first check `call != mCall || call.isCanceled()` and return early. That check covers both cancelled and superseded calls. I keep `super.onResponse`/`super.onFailure` before the check so the logging they do still happens. The doc comment needs updating to match.

A test should show that after `cancel()` no success or failure handling runs, and that a callback from an old call is ignored once `mCall` has been replaced.